The page navigator's state machine mixes named states with bare numbers: it assigns 0, 2 and 5 directly and compares against 3, while nearby code already checks against a named idle state. This makes the transitions hard to follow and easy to break when states change. Every state reference should use the named states, with behaviour left exactly as it is today.

Today `state` is compared to `STATE_IDLE` in the merge branch, but the same file sets `state = 0` when a new page is popped, sets `state = 2` when merged text restarts the hold, sets `state = 5` in `cinitclone`, and gates merging with `state < 3`. The comment in `cinitclone` already calls the starting state `STATE_SCROLL_UP`, so the names exist in the code but are not used at these sites. I will switch each literal to its named state: `STATE_IDLE` for 0, `STATE_TRANSITION_IN` for 2, `STATE_LINGER` for 3 and `STATE_SCROLL_UP` for 5. This is a pure rename, so before editing I need to confirm that these constants are declared with exactly those values. If any value differs, the behaviour changes silently.

The merge guard needs the most care. Its comment says merging only happens in state 0 or 2, but `state < STATE_LINGER` admits every value below 3, which includes 1. I keep that bound exactly as it is rather than narrowing it to match the comment, because this work should not change behaviour. Any test should confirm that the first tick after `cinitclone` still pulls from the queue, that a new page resets to idle off the right edge, and that merging restarts the hold only when not idle.